The collage layout previews in the folder screen's layout list are slow and memory-hungry. Every preview decodes the same chosen photos again, and so does every switch to another layout. The photos should be decoded once and shared by all previews, while each preview still shows its own layout.

In `LayoutAdapter.onCreateViewHolder`, each holder builds a new `DesignView` from `layouts.get(0)` and `path_selected`. That constructor calls `setImages`, which decodes every non-null path, up to the layout's shape count, through `ImageEffect.decodeFile`. So every holder the RecyclerView creates decodes those photos again. `setCollageInfo` also re-runs `setImages`, so switching a view to another layout decodes again. I keep the first `DesignView` the adapter creates in a field. Later holders take their bitmaps from it through a new constructor, which only shares the array reference.

Sharing only works if the bitmaps no longer depend on one layout's shape count. Today `setImages` sizes the array to the current layout's shapes, so sizing it from the layout `first` was built with would drop photos for layouts with more shapes. `setImages` should size the array to the number of images. `onDraw` and `shapeAt` then loop over the shapes, and a shape with no photo is drawn empty. `setCollageInfo` just sets the layout and invalidates. `RandomDesign` picks new photos, so it now has to call `setImages` itself. The thumbnails in `Shape_Collage` can share the main view's bitmaps. A test should check that only one decode happens across many holders. It should also check that a layout with more or fewer shapes than there are photos draws and hit-tests correctly.